The feed content card's view binding gives access to the video view, the volume icon, the review mask and its other children. It does not expose the FrameLayout that wraps the feed video, which the layout declares with the id video_container. Code that needs that container, probably the feed view holder, has to look it up by hand or cannot reach it at all. The binding should expose the container like every other child, non-null and typed as a FrameLayout. If a layout lacks that id, binding should fail with the usual missing-view error.

Today ViewFeedContentBinding holds a field for each child it knows: cardView, constraintLayout, the four feed images, threeImageText, videoView, feedContentConstraint, feedContentPicture, feedContentVideo, the volume icon and background, the review status text and feedContentReviewMask. The private constructor takes all of them. The static bind method finds each one with ViewBindings.findChildViewById and bails out when one is missing. There is nothing for the video container, so a caller such as BaseFeedViewHolder, which already works through binding.feedContentVideo, has no typed handle on the view that wraps the player.

I will add a non-null FrameLayout field named videoContainer and import android.widget.FrameLayout. The new field goes at the end of the constructor's parameters and is assigned with the others. In bind, I will look it up under R.id.video_container after the review-mask check. I am placing it last rather than next to the video fields because the constructor is private and only bind calls it. Appending keeps the argument order easy to check against the call.

For the failure path I will set id and use break missingId, the same as most lookups in this method, so the shared code after the block turns the id into its resource name for the error. The review-mask lookup just before it throws its own NullPointerException inline instead. I am not touching that, but the new lookup should follow the break pattern so the message names the right view.

There is one edge case. Because the field is @NonNull and a missing view breaks out, any layout variant inflated through this binding must now contain video_container. Otherwise bind throws where it used to succeed. I still need to check every resource qualifier of the feed content layout for it, and to confirm the view really is a FrameLayout so the assignment does not fail with a class cast. Any holder code that should use the container instead of reaching into the view tree must be updated separately.

A test should inflate the feed content layout, call bind, and assert that videoContainer is non-null, is a FrameLayout, and is the view found by R.id.video_container. A second test should bind a card view without that child and expect a NullPointerException naming video_container.